BaseActivity reaches its push-check and overlay helpers through calls whose purpose is unclear. The MoEngage-origin check and the assistive-touch overlay should go through their named APIs. A notification-opened activity should be logged through the event helper's button-click tracking. That makes this startup path readable and keeps notification analytics consistent.

In onCreate, when extras exist, the code first asks an opaquely named helper whether the extras came from a push. Otherwise it checks the "notification_clicked" boolean. Either branch calls trackNotificationClicked on the MoE event helper, and the else-if means it fires at most once. In onStart, another unclearly named call receives the activity before logScreenView runs. I am replacing the first with MoEPushHelper.getInstance().isFromMoEngagePlatform(extras) and the second with AssistiveTouch.getInstance().show(this). Both branches will call trackNotificationButtonClick.

I am keeping the else-if shape so the at-most-once guarantee in the comment still holds. onStart keeps its order: the Timber log, then the overlay, then logScreenView. Alongside this, AnalyticsHelper's singleton field becomes instance instead of INSTANCE, so every reference to the old name still needs updating. A test should check that extras from MoEngage, or with notification_clicked set, produce exactly one button-click event. It should also check that plain extras produce none and that onStart shows the overlay.